The track-info dialog code exists in several near-identical copies of the audio player. Each copy is tied to its own player class and reaches the player's internals through unnamed numbered accessor calls. Some copies also use differing field names. The runnable that fills the info dialog with only a title and url should work against the single shared audio player activity, using named operations that say what each step does.

The runnable stores its outer reference as Audioplayer_1581539204_b53fbacca5. Inside run() it removes dialog 3 and calls access$5300 and access$5500. It then sets infoTitle and infoUrl from the item, blanks album, artist, genre and comment, and calls access$5100. Finally it sets trackInfoReady and shows dialog 2. The numbered accessors say nothing about their purpose, and the type ties this callback to one player class. That is why copies have drifted: in some, the url field is named location or path, and the ready flag has other names.

I change the field and constructor parameter to AudioplayerActivity. I map the accessors to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo, keeping the call order. In this runnable, prepareTrackInfoDialog runs before the fields are set, while in the $17 callback it runs just before showDialog(2). I keep that difference rather than unify it here. The matching $17 callbacks and the other player copies change the same way. AudioplayerActivity must expose these methods and the info fields to the package; that probably still needs a look. A test should check that dialog 2 shows title and url with every other field empty, and that trackInfoReady is true when it opens.